The work order progress screen can report a page-leave tracking event more than once for a single visit. When the leave tracking path runs twice without the page being re-entered in between, a duplicate leave is logged, which inflates analytics. Each enter should produce at most one leave report.

In trackPageLeave, the guard only checks that pageEnterTime is greater than zero. The field stays 0 until onResume sets it, so a leave before any enter is already skipped. But nothing in this method resets it after a leave is reported. If trackPageLeave runs again before the next onResume, the check still passes, and a second event goes out under "108004" with an even longer duration. I'll confirm which lifecycle callbacks call this method, since that decides how often it happens.

The fix is to set pageEnterTime back to 0L right after the duration is computed and before the tracking call. That reuses the existing "0 means not entered" sentinel, so I don't need a separate boolean flag. The duration still uses whole seconds, truncated. I'll update the comment to say the value is cleared after each leave. A test should check that two leave calls after one resume report only once, and that a second resume-and-leave reports again.